The memo list fragment no longer compiles. DiaLogHelper now exposes its dialog type as a Kotlin property rather than through a setter, and the memo-from id in GlobalValues is now named MemoFromId. The fragment's calls need to match so the app builds again.

This fragment sets up its progress dialog by calling DiaLogHelper.setType(5). It then requests received memos with ri.getMemoReceiveValue(empId, GlobalValues.memoFromId). Both shared helpers have moved to Kotlin-style members. The dialog type is now a plain `type` property, and the id is `MemoFromId`. The old setter and the old lowercase field probably no longer resolve. The fix is to assign DiaLogHelper.type = 5 and read GlobalValues.MemoFromId. I am not adding compatibility shims to those helpers, because the sibling review fragment, ReviewDetailsFragment and DrawerActivity are already moving to the same new names.

I am keeping the literal 5. I am not swapping it for SweetAlertDialog.PROGRESS_TYPE as the other callers use, because that would change more than the build fix needs. It is worth checking whether 5 really equals PROGRESS_TYPE. Everything else stays as it is: the dialog colour, the title and the retrofit callback. A build plus a quick check that the memo list still loads for the selected sender is enough to verify this.